In the directory-setup helpers of FileCipher, the local variable for the directory is called `codesDir3`. The name says nothing about what it holds and suggests a numbered series that does not exist. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both methods build a File under Environment.getExternalStorageDirectory(). The subdirectory method uses BASE_DIR plus subDir and ensureBaseDir uses BASE_DIR alone. Each one creates the directory with mkdirs when it is missing and drops a no-media file into it through DataAccessUtil.createNoMediaFile. In ensureBaseDir that file is written only if mkdirs reports success. In the subdirectory method it is written unconditionally after mkdirs. The local in both is `codesDir3`, which is unclear and reads like a leftover of some numbering. I'll rename it to `dir` in both places. It is a method-scoped local, so nothing outside these methods depends on it.

This is a rename only. I won't make the subdirectory method check mkdirs's result the way ensureBaseDir does, because that would change behaviour and doesn't belong in a naming cleanup. The same kind of vague numbered names turns up in CipherHelper (`mgr2`) and SmsCipherHelper (`output2`, `index1` to `index3`), and those get descriptive names alongside this one. No new test is needed. Existing behaviour should stay identical, so it's enough that everything compiles and existing tests still pass.